In the multi-case lambda's sheet branch, the value returned by the sheet's confirm-value-change callback is still cast to Boolean, although the callback already has a Boolean result. The related permission-gate code is being cleaned up the same way. The code should read cleanly, with no change in behaviour.

In case 20, the target is treated as a `SheetState`. The code asks its anchored draggable state's `getConfirmValueChange$material3_release()` whether `SheetValue.PartiallyExpanded` is allowed. If the answer is true, it builds a `Q0_2` action and launches it with `m6.G_2.x` on the `CoroutineScope` passed as `extra`. The explicit `(Boolean)` cast on the `invoke` result adds nothing when the function's return is already Boolean, because the `if` unboxes it either way. The permission-gate code is being changed in the same way, by dropping the `(Boolean)` casts on `permissionChecker.d.getValue()` and the `(S0.d_2)` cast on `consume`.

The cast should not be dropped blindly. Without it, the code compiles only if `getConfirmValueChange$material3_release()` probably returns a typed `Function1<SheetValue, Boolean>` and not a raw one, so I need to check that signature first. If it turns out to be raw, the cast has to stay, or the accessor's type needs fixing first. A null result would fail on unboxing whether or not the cast is there, so that case is unchanged. Keeping the cast, or calling `booleanValue()`, would also work, but simply dropping it matches the rest of this cleanup. A test should check that a confirm callback returning false launches nothing and one returning true launches the expand action.